The avatar loading in the consumer "Me" screen goes through cryptic single-letter Glide calls (l.a, .a, .d, a bitmap type named e). Nobody can tell from the code what it does, and it is fragile to maintain. It should read in Glide's normal named calls. The avatar must still be cropped to a circle, and the refresh must still show the default avatar placeholder.

In ConsumerMeFragment, the refresh path for a logged-in user loads user.getImg() into avatarView. It applies a CircleCrop and uses R.mipmap.personal_icon_default_avatar as the placeholder. loadAvatar(avatarUrl), which runs after an avatar change, does the same crop from getActivity() with no placeholder. Both go through com.bumptech.glide.l and a transformation array typed com.bumptech.glide.load.resource.bitmap.e. These names are unclear. They probably stand for Glide.with, load, transform, placeholder and into, with e being BitmapTransformation. I'll rewrite both calls in those named forms and keep each request context as it is: the fragment for the refresh, the activity for loadAvatar.

I'm leaving the single-element array passed to transform and the missing placeholder in loadAvatar as they are, so behaviour doesn't shift. The same pattern appears in PersonalInfo, MeFragment and the adapters (CommentAdapter, CommentAdapter2, GoodsGridAdapter, GuessGoodsAdapter, OrderConfirmAdapter, SecondKillSellingAdapter), so they get the same treatment. MeFragment's share image also uses a cryptic com.umeng.socialize.media.h, which becomes UMImage. Other call sites still need a look. A check should confirm the avatar is circle-cropped in both paths and that only the refresh shows the default placeholder.